The filtering screen's method for showing a chosen filter fragment takes a boolean argument called `explored`. That name does not say what the flag controls, which makes calls hard to read and easy to get wrong. The argument should have a name that plainly says it turns something on or off. Every call site should keep behaving exactly as it does now.

Today the adapter reacts to a row click by branching on `position`. It calls `mActivity.viewVisibility` with `explored = false` and a fragment: `ChooseCatFragment`, `ChooseSubCatFragment` when `filter_options` is not null or empty at position 1, `ChooseSortFragment`, or `ChooseFilterFragment`. For the sort and filter branches it first sets `mActivity.viewModel.position`. The parameter name `explored` hides what the flag does, which is probably to enable or disable some part of the activity's layout while the fragment is open. So I'm renaming it to `enable`.

The adapter uses named arguments, so renaming the parameter breaks these calls at compile time. Each one has to switch to `enable = false` with the value unchanged. Positional arguments would survive the rename, but I'll keep the named style because it documents the flag. The declaration in the activity is the main change. Any other callers, such as fragments returning to the list, still need a look so they compile and keep their current values. No behaviour should change, so tests only need to confirm that each position still opens the same fragment and sets the same `position`.